The availability handler and related helpers carry a lot of clutter: a redundant Looper cast, hand-built StringBuilder chains for simple log and key strings, and a local alias for a field that is already in scope. The code should read plainly while behaving exactly as it does now, which makes it easier to review and maintain.

Right now the AvailabilityHandler constructor casts the result of the myLooper-or-main-looper ternary to Looper. Both branches already return a Looper, so the cast adds nothing. In the message handler, the warning for an unknown what value is built with a StringBuilder and appends, where plain string concatenation gives the same text. The branch for message 1 also copies this.owner into a local availabilityObj, but the showErrorNotification call already goes through owner directly, so the alias is inconsistent as well as unneeded. I'll use owner for all three calls. The checks stay the same: re-query isGooglePlayServicesAvailable with the app context and notify only if isUserResolvableError is true.

Related code has the same pattern. buildKey in SignInAccountStore presizes a StringBuilder, and simple concatenation replaces it. Its comment should lose the note about buffer sizing. Other spots probably need a look too. Concatenation renders null as "null", the same as String.valueOf and StringBuilder.append, so output does not change. A test should check the joined key for a sample pair such as the one in the comment, and that a non-1 message logs the same warning text.